Several local variables and parameters in the weather canvas drawing code have names that mislead readers. The icon index is called `temp`, which reads like a temperature in a weather app. The field count of a column is called `rowIndex`. The list page's title parameter is `alertText`, and its paging parameters are capitalised `Offset` and `Selected`. The currency and metal lookup tables are called `cyrChars`/`latChars` even though they hold the start and end of a name. I want these renamed so the drawing and parsing code says what it does. Behaviour must not change at all.

The code in question draws the forecast columns, the list pages and the currency/metal rows. It works, but the local names point the reader the wrong way. In the selected-column loop, `rowIndex` holds the length of the column's String array, so it is the number of fields in that column, not an index. In the same loop and in the column strip, `temp` holds the result of `charToIconIndex` and is then used to index `compactIcons` or `conditionIcons`. In a weather program `temp` is easily read as temperature, and the surrounding comments talk about daytime and night temperatures too. So I rename these to `fieldCount` and `icon`.

`drawListPage` takes `alertText`, but that string is only measured and drawn centred at the top as the page heading. `title` describes it better. The parameters `Offset` and `Selected` break Java naming convention. The existing comments already say that `Offset` is the first list index on the page and that `Selected` is the row within the visible page, not the list index. `pageStart` and `cursorRow` say exactly that, so the comments can refer to them directly, and the confusion with the list index goes away. The comment text that names these parameters needs to follow the rename, or it ends up describing names that no longer exist.

In the currency conversion block, `cyrChars` and `latChars` suggest a script transliteration. In fact the code replaces a digit with a single letter from the first table and then appends the string from the second table, so the two parts together build a name such as the "SD" ending after 'U'. `nameStarts` and `nameEnds` describe that. I keep `nums` as it is, because it is already accurate.

I also considered larger cleanups that the code invites. I could pull the repeated `((String[])rows.elementAt(selectedColumn))` cast into a local, and compute `rowHeight * (i + 1 - pageStart) + rectTop` once per iteration. I could replace the `==` string comparisons on `itemString` with `equals`. These would change more lines, and the `==` one could change behaviour, since those comparisons depend on string identity. This task is only about names, so I leave all of that alone to keep the change mechanically verifiable.

The things to watch are scope and shadowing. `temp` is declared in two separate blocks, inside the `i == 1` branch and inside the column loop, so renaming both to `icon` must not collide with anything else in those scopes. I also need to check that no field named `icon`, `title`, `pageStart`, `cursorRow` or `fieldCount` exists that a local would shadow and silently change meaning. That still needs a look across the class. The method signature of `drawListPage` keeps its parameter order and types, so callers do not change. The Russian inline comments can stay as they are.

Because nothing is meant to change behaviour, a test should pin down rendering. That means the same column icons and positions for layoutStyle 1 and 2, and the same highlight row and marker placement on list pages at a nonzero page start. For currency rows, parsing should produce the same names, for example the digit 7 still becoming "Au". A build with no new warnings, plus a side-by-side screen comparison, would confirm the rename is purely cosmetic.